When the activity's aspect ratio is zero or negative, the game height comes out as 0, and the portrait layout then wrongly places the game above the pad. With no usable ratio, the game should not take the above-the-pad position.

In the layout block, gameHeight is the available width divided by aspectRatio when the ratio is positive, and 0 otherwise. fitAbove is true when the pad is not in landscape, showPad is set, and comparing gameHeight against the height left after bottomInset and bottomPadding gives a result of zero or less. A gameHeight of 0 passes that comparison whenever the remaining space is not negative. The comment even says that 0 "counts as fitting above the pad". A missing or invalid ratio therefore picks the above-pad layout with a game of zero height.

The smallest fix is to require gameHeight > 0f inside fitAbove itself. I keep the 0 fallback because gameHeight is probably used further down the block, and changing it could have other effects. I also reword the comment so it no longer says 0 counts as fitting. A test should pin down two cases: a ratio of 0 or below, in portrait with the pad shown, gives fitAbove false, and a positive ratio that fits still gives true.